The currency option lists in CalculatorPresenter, and list-building code across many presenters and fragments, call an opaque helper, kotlin.y.j_2.i, where the standard Kotlin stdlib list factory belongs. The name says nothing about what it does, and it makes the code depend on an unclear class. These call sites should use the normal Kotlin collections API so they read clearly, and the lists they build must behave exactly as before.

In CalculatorPresenter both tap areas build the currency options the same way. They take a mutable copy of Currency.values(), remove the currently selected buy and sell currencies, and pass what is left to currencyOptions.J. The removeAll argument comes from kotlin.y.j_2.i over a two-element Currency array. That call seems to be a varargs list factory, but the name is unclear. The same helper turns up in CurrencyListProvider, HomePresenter, PaymentsMenuPresenter, CurrencyRatesPresenter, MenuPresenter, BranchListPresenter, IntroPresenter, DepositRequestFragment, ProductDetailsFragment and RalvaTecPresenter. RalvaTecPresenter also uses a sibling, j_2.Z, on an IntRange, and that call is probably toList.

I plan to replace i with kotlin.collections.CollectionsKt.listOf and Z with CollectionsKt.toList everywhere, and to swap the imports where files import j_2. Writing a private helper would only move the problem, and the stdlib functions are already on the classpath. The main risk is order. Tab order, intro page indices and the fixed GEL/USD/EUR list all depend on element order, and listOf keeps it. For removeAll only membership counts. If buy and sell are the same currency, the duplicate in the argument list is harmless. I still need to check the files not covered here for leftover j_2 references. Tests should check that both option lists exclude exactly the two selected currencies and keep the rest of Currency.values() in its enum order, and that tab order stays the same.